The custom picker views that hide the preview bottom bar and the picker title bar are built against types under app.picker.base and a core.MessageSender exception. They do not line up with the image picker library these views extend. The overridden callbacks (onPageSelected, initData, onImageSetSelected, refreshCompleteViewState) need to take the picker library's own item, image-set, select-config, presenter and UI-config types. Until then these views cannot act as real overrides of the library's controller views.

NoBottomBar extends com.ypx.imagepicker.views.base.PreviewControllerView, but its onPageSelected takes a MediaItem. Its initData takes SelectionConfig, PickerPresenter, UiConfig and ArrayList<MediaItem>. When the context is null it throws core.MessageSender. The sibling NotitleBar does the same kind of thing: onImageSetSelected takes AccountFragment, and refreshCompleteViewState takes MediaItem and SelectionConfig. Those parameter types are probably not what the library's abstract methods declare. If so, the @Override annotations fail, or the methods never get called.

My fix is to switch the imports and signatures to the library's types: ImageItem, ImageSet, BaseSelectConfig, IPickerPresenter and PickerUiConfig. I also make the null-context throw a kotlin.TypeCastException, which fits the Intrinsics-style null checks already in these methods. Another option is adapters that convert the library objects into the app.picker.base models. That would mean more code and a second model layer for no gain, because the bodies only null-check and forward.

The method bodies stay as they are: the StringResources.activity("") message, the Intrinsics.checkNotNullParameter calls and the finish() on the Activity. Other controller views or callers that still use the old app.picker.base types need a look so everything compiles together. A test should pin down three things. Both views compile as overrides of the library base classes. initData and refreshCompleteViewState accept library ImageItem lists. NoBottomBar's click path still finishes the hosting Activity.